The two comic manifest readers, the plain XML one and the decrypting one, are hard to read. A page-info helper has a doubled, stuttering name, and the balloon growth-ratio variables are misspelled "Ration". The growth ratio is built by adding a bare 1f to the manifest value, and the balloon view has a bare 0.3571f in its size calculations. I want clearer names and named values in place of these magic numbers, in both readers and the balloon view, with exactly the same parsing and sizing results. That makes the shared logic easier to follow and keep in step.

Today both readers walk the manifest with an XmlPullParser. At the default pageinfo path, and at the chosen-language pageinfo path when a language id is set and not empty, they call extractPageInfoPageInfo. That helper reads the height and width attributes and returns null when either one is missing or not numeric. Whichever of the two elements comes later wins. For growth_ratio under physics/default or physics/<language>, they parse the text as a float, add 1f, and store the result with setZoomGrowthRatio. The variable names zoomGrowthRationDelta and finalZoomGrowthRation carry a typo.

Nothing is broken. The problem is readability. The helper's name repeats itself, and the bare 1f hides that the manifest stores an increment over a base ratio of one, which the comments explain as 0.25 becoming 1.25 or 0.5 becoming 1.5. I rename the helper to extractPageInfo. It is private and static, so only its two call sites in each reader change. I fix the variable spelling and replace 1f with a named constant on Balloon. Putting the constant on Balloon, which owns the zoom growth ratio, makes more sense than a private constant in each reader, because two readers would mean two copies. The constant's name, ZOOM_RATION_ONE, still has the "Ration" spelling, and I am unsure whether to keep that. Its value has to stay exactly 1f, or every zoom size changes.

The decrypting and plain readers duplicate this logic almost line for line, so I change both identically to keep them aligned. BalloonView gets the same treatment. The 0.3571f growthRatio local in calculateBallonBitmapResizedScreenWidth becomes a shared Balloon constant, and the height counterpart probably needs the same edit. A few locals there are also inlined or renamed, such as inSampleSize and the zoom params, without changing behaviour. The remaining uses of these names elsewhere in the project still need a check.

Tests should pin down behaviour rather than names. A growth_ratio of 0.25 should yield 1.25 for both the default and the chosen-language path. A pageinfo with a missing or non-numeric width or height should set null. When both pageinfo elements are present, the later one should win. The resized balloon width and height for a given file size and screen ratio should match what they produce now.